The verification code dialog has two problems. Its countdown timer keeps running after the dialog's view is torn down, which leaks work and can touch dead views. Tapping resend also sends the raw phone number, which can carry spaces, a "+" or non-English digits. Resend should send the phone number in the same normalized form that other send paths probably use, and the timer should stop with the view.

Right now the resend click handler calls verificationPresenter.send(customerId, phoneNumberValue) with the value exactly as stored. If the user typed Persian or Arabic digits, padding, or a leading "+", the resend request carries those and will probably fail or mismatch on the server. I'll normalize inline the same way: trim, strip "+", then run StringUtil.toEnglish. I still need to check how the first send formats the number and match it. The handler still only acts once countContainer is GONE.

Separately, countDownTimer is never cancelled. I'll override onDestroyView, cancel it when it isn't null, and then call super. Its onTick/onFinish probably update views that are gone by then. A test should check that resend passes the number without "+" and with ASCII digits, and that destroying the view stops further ticks.